The shared test helper in CallRun that turns a string into the byte array the engine callbacks expect is called `b`. Across the Robolectric tests it is statically imported and called as `b("alice")`. At the call sites, a single letter says nothing about what the helper does. It is easy to confuse with a loop variable or a local, and it reads badly next to `engine()` and `manager()`. The helper should have a name that says what it returns, and every test that uses it should keep compiling and behave exactly as before.

Right now RequestsTest statically imports `CallRun.b` and wraps every peer id passed to the engine callbacks in it: `OnRecordRequestReceived`, `OnRequestInviteReceived`, `OnRoleInquiry`, `OnMyRoleInquiry`. The other test classes do the same. CallTest and ConferenceCallbackTest import it statically, and ControlsTest calls it qualified as `CallRun.b("alice")`. The helper's job is simple: it converts a Java string into the `byte[]` form the native callbacks take. The name `b` hides that. Someone reading `OnInviteReceived(b("bob"), b("bob"), b(""), 0, false)` has to go to CallRun to learn what `b` is.

I'm renaming it to `bytes`, which names exactly what comes back. I considered `toBytes` or `utf8`. `bytes("bob")` reads most naturally inline in long argument lists, and it sits well beside `engine()` and `manager()`, which are also short noun-like helpers. I'm not adding an alias that keeps `b` around. That would leave two names for one thing, and the whole point is to stop using the cryptic one.

This is a pure rename. The string literals, the role ordinals, the expected dialog texts and the `EngineRecorder.called` assertions all stay the same. The definition in CallRun needs renaming as well. Every static import and every qualified `CallRun.b` reference in the test tree must change with it, or compilation breaks. I'll search the whole test source set for `CallRun.b` and for bare `b(` calls, since other test files probably use it too. One thing to check is that no test defines its own local `b` that would shadow or clash with the helper. Another is that `bytes` doesn't collide with a local variable named `bytes` in any test.

No new test is needed. The existing suites are the check: RequestsTest, CallTest, ConferenceCallbackTest and ControlsTest should compile and pass unchanged in behaviour. For example, `requestsAskTheUserAndTheAnswersReachTheEngine` should still see "rec wants to record your conversation. Allow?" and record `AcceptRecordRequest` for "rec".